The EventBus event that reports the result of deleting a gateway's cloud data is a generic holder named StateHolder4. From the type alone you can't tell what it means. It should get a descriptive name so subscribers and readers see at a glance which event it is.

In PrivacySettingActivity, onDeleteGatewayCloudDataStateEvent subscribes on the main thread to StateHolder4, a mutable Int holder in app.model2. It treats state 0x0C as success and shows a warning for any other state. The class name says nothing, and StateHolder2, 3 and 5 have the same shape, so the pieces are easy to mix up. EventBus dispatches by parameter type, so the class name is effectively the event's identity. Renaming the class to DeleteGatewayCloudDataStateEvent is the right move. Adding a separate wrapper type would not help, because it would duplicate an identical holder.

The rename has to reach every publisher and every subscriber. Any place that still posts StateHolder4 would fail to compile, so I'll search for every use. The doc comments on StateHolder2 and FinalIntHolder that list their siblings need updating too. A test should post the renamed event with 0x0C and with another value, and check the success and warning paths.